In the payment callback code, two methods that forward data to partners (the 国美 callback and the 懿久 callback) read the partner endpoint URL into a local variable called `keys`. The same methods also handle real key material, such as `gm_keys` and `gm_aeskey`. The URL variable should get a name that says what it holds, so readers do not confuse it with a key. Behaviour must not change.

In the 国美 callback, `keys` holds `setting.getProperty("gm_url")` and goes as the first argument to `sinoSoftMgr.sendPost2_gm`. Right next to it, `gmkeys` and `gm_aeskey` hold actual key values. In the 懿久 callback, `keys` holds `H5_DBB_YIJIU_URL` and is used to build the `HttpPost`. So in both places a variable named like a credential is really a URL, sitting beside variables that really are credentials. That makes it easy to pass the wrong argument when editing these calls. I'll rename them `gmUrl` and `yijiuUrl` after the property each one reads. A single shared name would blur which endpoint is meant.

This fits the wider cleanup of unclear local names in the callback controllers. The rename stays local to each method. The property keys, the argument order to `sendPost2_gm`, the encryption calls and the logging all stay the same. A test only needs to confirm that each method still posts to the URL read from its own property. Nothing outside these two methods should refer to the locals, but it is worth a quick search to be sure.